The Home2 home screen and its view model still target older shared APIs: BaseViewModel, requestApi, getMatIndex and UserManager. They need to move to the current ones. Materials must still load for the home list, and the loading rules must stay unchanged.

Today Home2ViewModel extends BaseViewModel and fetches materials through requestApi, calling getMatIndex. If the response data is null, it returns early and matList keeps its previous value. If toMatList finds no usable img2img entry, nothing is emitted. The sibling screens are moving to UserSettingsStore, the new bindings and the new dialog show calls at the same time, so this view model has to follow. I am moving it onto DefaultFragment, launchMainApi and getConfigList. The name DefaultFragment is unclear for a view model's base. I still need to check that it gives launchMainApi its scope and that Home2Fragment's viewModels delegate still accepts this type.

I keep the early return, now labelled for launchMainApi, and I keep the null-mats guard. The two "no update" rules must not turn into empty-list emissions. I also need to confirm that getConfigList returns the same shape of data that toMatList expects. Tests should pin three cases: null data leaves matList untouched, no img2img entry emits nothing, and a valid response emits the mapped list.